Starting audio recording can crash on some devices. The noise suppressor, automatic gain control and echo canceller are created whenever the platform reports them as available, but creation can still return nothing. The code then calls setEnabled on a null object. Recording should go ahead without that effect instead of crashing.

Each of the three setup paths checks isAvailable() before calling create(record.getAudioSessionId()) on NoiseSuppressor, AutomaticGainControl and AcousticEchoCanceler. It stores the result in mNoiseSuppressor, mAutomaticGainControl or mAcousticEchoCanceler and immediately calls setEnabled(true). The Android create() factories may return null even when isAvailable() is true, for example when the effect engine fails to initialise for that session. So a passing availability check does not guarantee a usable object, and the enable call throws a NullPointerException.

I'll guard each enable call with a null check, and keep the "enabled" debug log inside that guard so it only appears when the effect really exists. I'm not wrapping create() in a try/catch. A null return is the documented failure signal, and the guard is enough to let recording continue without the effect. The fields may now stay null after setup, so the release or disable code elsewhere in the class still needs a look to confirm it tolerates null. A test should stub create() to return null and check that setup completes without throwing and the field remains null.